The depot-data import failure handler in the onboarding "choose data source" flow no longer matches the fragment it works with. It calls fragment members and implements an interface under names that the rest of the import code no longer uses, so the import coroutines do not line up with the fragment's current API. The handler should keep exactly the same behaviour under the fragment's current names and the right two-argument callback contract: record every failure, and tell the user only about the not-yet-valid key case.

Today ShowImportFailureCoroutine is a two-argument lambda (it calls super(2, ...)) but declares ResultTask. It reads ChooseDataSourceFragment.$stable into an unused local. Then it checks whether the cause text contains one specific string. If it does, it calls logImportError(failure) and then finishImport with the import_data_key_not_yet_valid string and true. Otherwise it calls logImportError(failure) and finishImport(null, false). The fragment's members are being renamed to reportImportError, showErrorDialog, DEFAULT_VALUE, exchangeConsumer and dataSourceUri, and its exchange call to sendRequest. The second call really does show an error dialog, so "finish" was a misleading name. ResultTask probably fits one-argument callables such as EmptyUnitLambda better than these two-argument coroutine bodies.

I will update the call sites and move the coroutine to Combiner rather than keeping forwarding aliases on the fragment. Aliases would leave two names for the same behaviour, and the sibling coroutines all move together anyway. Those siblings are ShowImportErrorCoroutine, ShowImportResultCoroutine and RequestImportDepotDataCoroutine, along with DismissListener's constant read. The branch logic must stay the same. The decision still rests only on the cause's text. Both branches still report the failure before showing anything. Only the matching branch passes a message, together with true. The unused constant read stays a harmless local.

A test should pin down two cases. When the cause contains the text, reportImportError gets the same failure and showErrorDialog gets the not-yet-valid message with true. When the cause has any other wording, it reports and then calls showErrorDialog(null, false). The invokeSuspend result should stay Defaults2.INSTANCE. Whatever other code implements or expects Combiner and ResultTask probably still needs a look so that the types compile.